When the coin lands against the player, the toss screen should show the lost-toss message and then carry on by itself to the bat-first step and into the match. The coin-flip callback currently calls a Toss helper with an unclear name, which blocks that flow.

In both lost-toss branches, the coin-flip callback hides headSelectedText and tailSelectedText and shows lostTossText. It then calls Toss.access$1600(toss). The name is unclear and probably no longer matches anything Toss provides. Toss does have a static scheduleTossStep(Toss), which queues a one-shot 0.8-second delay on the engine and then runs the next toss step. That is exactly what the lost-toss path needs, so I will call scheduleTossStep at both sites. I won't add another accessor or make the helper's fields visible.

Other listeners are being moved to descriptive Toss helpers in the same way: liftCoin, selectHead, selectTail, selectBatting and selectBowling. I still need to check that every remaining access$ call resolves. A test should seed tossState so the coin lands on tail after head is tapped. It should then check three things: lostTossText is visible, batFirstText appears about a second later, and the activity moves on to Game with batting set and bowling cleared.